This toggle-or-dismiss action still uses the Compose library's state, focus-manager and keyboard-controller types. Its neighbouring filter, nudge, search and slider callbacks now use the project's own types, g1_2 for state. It should be brought into line so the objects its callers hand it match the casts it makes. Its behaviour must stay exactly the same: kind 0 flips and reports a boolean, and any other kind hides the keyboard and clears focus.

Today, kind 0 casts `state` to `MutableState`, flips its boolean and reads the value back, so `onChange` gets the post-toggle value. Every other kind casts `target` to `SoftwareKeyboardController`, calls `hide()` if it is non-null, and then calls `clearFocus(true)` on a `FocusManager`. The sibling classes now hold and pass `g1_2` for state, so this class's casts no longer match its callers. I'll switch the state cast to `g1_2`, the keyboard controller to `g5_2` and the focus manager to `j_2`. The calls become `b()` and `n(true)`. The names `b` and `n` are unclear, so I still need to confirm they really are the hide and clear-focus operations before relying on them. The class comment already speaks of `n`, so it can stay.

I won't restructure anything else. The null check on the listener stays, since a missing keyboard controller must not stop focus being cleared. The `true` argument also stays, because the comment points out that it differs from the effect classes. Whoever builds this action also needs a look to make sure it passes the new types. A test should check that kind 0 flips the value and reports the new value, and that the other kind with a null listener still calls `n(true)`. With a listener present, `b()` should run before `n(true)`.